In the nearby task list, the distance label sometimes stays hidden for tasks that do have a location. In MyTaskGroupsActivity, once a recycled row hides the label, it never reappears for a location-flagged task. Distance should show whenever locationFlag is 1.

In the bind method of NearbyTaskListViewHolder, when locationFlag is 1, I compute the distance with LocationService.calculateDualDistance from latitude and longitude and set it on distanceText. Otherwise I clear the text, and when the context is a MyTaskGroupsActivity the view is set to GONE (the existing comment says so). Nothing in the locationFlag == 1 branch restores visibility. View holders get reused, so a row first bound to an item without a location keeps a GONE label when it is rebound to an item with one. The distance text is set but never seen.

The fix is to set distanceText to View.VISIBLE in the locationFlag == 1 branch, and to update the comment to match. I set it every time rather than checking the activity type. That keeps the branch simple, and outside MyTaskGroupsActivity it is probably already visible, so it does no harm. A test should bind a holder to an item with no location inside MyTaskGroupsActivity, then rebind it to an item with a location, and check that the label is visible and shows the distance.